After the unit system is switched, for example from SI to IP, the additional diagram under the weather display keeps its old axis label. For a T48 file, global radiation values are converted to Btu/(h·ft²), but the bar chart's value axis still says W/m². Switching back has the same mismatch. The axis label should always name the unit the plotted values are shown in, in both directions. Otherwise users misread the numbers, since the data and the printed unit disagree.

In DataType, every non-histogram constant builds one JTranslatedSymbolLabel from its chart label and GuiUnitValue in the enum constructor. It keeps that label in a final field, and the label getter returns its getText(). Enum constants are created once per JVM, so the symbol text probably reflects whatever unit system was active at class initialisation. A later V6.setUnitId therefore converts the series values but leaves the axis label pointing at the old unit. Histogram types are not affected because their label stays null and they return an empty string.

I could hunt for a way to refresh or re-create the stored label when the unit changes. That would mean tracking every enum constant and hooking into the unit switch. A lighter fix is to store a Supplier<String> instead and build a fresh JTranslatedSymbolLabel each time the label is asked for, so its text is read against the current unit system. The label is requested rarely, when charts are built, so creating a Swing label each time costs little. The null branch for histograms stays as it is. I still need to check that the additional diagram actually asks for the label again after a unit switch rather than caching the string in its axis. If it caches, the chart rebuild path has to change too.

The test belongs in V6Test's unit-switch scenario. It finds the ChartPanel in the WeatherDisplay whose XYPlot dataset is DataType.ISGH.dataset() and reads its range axis label on the EDT. With the IP unit set it should read "Global radiation [Btu/(h·ft²)]". After V6.setUnitId(0) it should read "Global radiation [W/m²]". Checking both directions shows the label follows the unit rather than being fixed at startup.